On the goods operate screen, tapping "check all" ticks or clears every goods row, but the header check-all box itself never changes. Its state then disagrees with the rows. A second tap should also reliably clear them all, not just invert a stale header value.

Right now the goods_operate_checkall click handler reads mAllCheckBox.isChecked(), inverts it, and passes the result to setAllGoodsCheckBoxSelect. That method sets Pm_OperateChecked on every item in mGoodsList and notifies the adapter. It never touches mAllCheckBox, and the comment at the call site even says the header box is not set. So after the first tap the header still reads unchecked, and every later tap computes true again. The rows can never be cleared through the header.

I'll have setAllGoodsCheckBoxSelect set mAllCheckBox to vCheck itself, just before notifyDataSetChanged. I'm not doing it in the click case because keeping it in the method keeps the header in step with the rows for any caller. Other callers of that method probably exist and still need a look. I'll also update the comment. A test should tap check-all and assert the header is checked, then tap again and assert it clears, with the off-shelf and on-shelf actions behaving accordingly.